The presenter factories such as ChangeOrderPresenterFactory still expect their parent component to be a RouteProvider. The injectors that get passed in as parents, ManageProfilesInjector for example, now implement dagger.android's AndroidInjector instead. Every factory constructor casts the parent to RouteProvider, so building one of these factories from such a parent would throw a ClassCastException. The factories should accept a parent that is an AndroidInjector. Every marker-argument constructor should still produce the same kind value as today. The other presenter and fragment factories are being brought in line the same way.

Right now every public constructor of ChangeOrderPresenterFactory takes an AppComponent and a ParentComponent, plus an optional marker, an int or an Object. Each one delegates to a single base constructor with a fixed kind number. The base constructor is typed (AppComponent, RouteProvider, int). It stores only kind and owner and drops the parent. So before delegating, each constructor casts parentComponent to RouteProvider, and that cast is the only thing that restricts which parents are allowed.

The need comes from the parent side. ManageProfilesInjector now implements AndroidInjector rather than RouteProvider, and PinFragmentFactory's base constructor already takes an AndroidInjector parent. A parent of that shape reaching any of these constructors would fail the RouteProvider cast at runtime, even though the value is never used afterwards. The fix is to retype the base constructor's second parameter to AndroidInjector and to cast to AndroidInjector in every delegating constructor. That covers all seventeen marker overloads, the no-marker one, the int one and the Object one. TvGuidePresenterFactory and VodDetailsPresenterFactory have exactly the same structure and need the same edit.

Since the parent is never stored, it is tempting to drop the cast entirely. That doesn't work. Without the cast, a call like this(appComponent, parentComponent, 19) resolves to the public (AppComponent, ParentComponent, int) overload. That call either recurses into itself or sets the wrong kind, so the cast is what selects the base constructor. Moving the base constructor to take ParentComponent would collide with that int overload. So I keep the cast-and-delegate shape and only change the target type, and every kind number stays exactly as it is.

A few edge cases need attention. A null parent still passes the cast, as the existing comment notes. A parent that implements ParentComponent but not AndroidInjector now fails where before it failed for lacking RouteProvider, so any caller still relying on the old interface needs a look. The int overload keeps ignoring its value and always gives kind 1. The Object overload still catches boxed Integers and gives kind 2. A bare null third argument is still ambiguous. The comment above the kind-19 constructor still says the parent "must also be a RouteProvider". After this edit that wording no longer matches the code, so it should be updated to name AndroidInjector, here and in the two sibling factories that share it.

Beyond these files, I need to make sure each factory imports dagger.android.AndroidInjector and drops any RouteProvider import that goes unused. I should also check the remaining factories and injectors that are not yet converted. I'll search the project for RouteProvider casts and for classes still implementing it. Anything that builds these factories should probably be passing an injector that now implements AndroidInjector. PinFragmentFactory also removes its Binder import, which is a reminder to clean up leftover imports of the old types.

A test should build each factory through every public constructor, using a parent that implements both ParentComponent and AndroidInjector. It should assert that kind comes out as the matching number: 0 for no marker, 1 for any int such as 7, 2 for an Object or boxed Integer, and 3 through 19 for the marker types. It should assert that owner is the given AppComponent. It should check that a null parent still works. It should also check that a parent lacking AndroidInjector fails with ClassCastException, so the new contract is pinned down.